When a product is deleted from the cart after a coupon has been applied, the cart keeps showing the old payable amount and coupon discount. The totals then match neither the remaining items nor the coupon's conditions. After a row is removed, the cart should show a payable amount for what is left, with no coupon discount, so the user can apply the coupon again against the new total.

The delete flow in CartFragment already updates the adapter, sets the empty state through setIsEmpty, and sets the "no product available" message text. It never refreshes the amounts, so the payable figure and the txtCouponDiscount line stay as they were before the delete. I do not want to patch the totals locally by subtracting the row's price. The amounts and the coupon state should come from one place, and a coupon's conditions, such as FLAT50's ₹300 minimum, can depend on the new total. So I will call the existing fatchAmount() at the end of that handler. That call probably recomputes from the cart and clears any applied coupon. I still need to check what it does with coupon state and that calling it when the cart becomes empty is harmless.

The test in CartJobTest builds a cart of two Basmati Rice plus Bananas, which gives ₹315. It applies SAVE10 and expects "you save ₹27.5" and a payable of ₹287.5. It then deletes Bananas through imgDelete, confirms with txtYes, and waits until the banana quantity is gone and the payable reads ₹260. At that point the discount view must be GONE. Applying SAVE10 again should then give ₹22 off and a payable of ₹238, which shows the coupon can be re-applied cleanly.